The registration field-filling code and the page view-data classes still refer to the privacy selection type as `Selection2`, and build it through `Selection2.of(...)`. The shared type in `app.privacy` is settling on the name `Selection`, with `createWithValue` as its single-value factory. Every registration page that restores saved input or exposes selection widgets should use that name, so the code compiles against the current type and stays consistent across pages.

Right now `LocalRestoreStore` replays saved answers from `RegInputDataHolder` into `RegPage2x3CaseBViewModel`. For annual income and qualification it fires `Page2_3Event.SelectionChanged` with `Selection2.of(holder.x ?: "")`. For the country code it builds `Selection2` directly from a display label like "India (+91)" and the raw `mobileCountryCode`. The sibling fillers (`Page24FieldFiller`, `Page23CollegeFiller`) use the same pattern, and so do the `ViewData` and `Page24ViewData` classes, whose option fields are `SelectionWidgetData<Selection2>`. Since the privacy type is moving to the name `Selection`, all of these have to follow together. A mismatch between what a filler emits and what a view model's widget data is typed on would not compile.

I keep the behaviour identical. `Selection2.of` maps to `Selection.createWithValue`, and the two-argument constructor maps to `Selection(label, value)` with the same argument order. The null-to-empty-string fallback and the "holder" source tag stay as they are. I'm not adding a `Selection2` alias, because that would leave two names for one concept. I still need to check that `createWithValue` builds the same label/value pair that `of` did, and to update any KDoc that names the old type. A test should restore a holder with null and non-null income and qualification, plus a country code, and assert that the resulting selections match what was produced before the rename.